In the cart activity, the white-toolbar check compares `toolbarColor` against a bare `-1`. A comment is needed just to explain that this means white. The check should state its intent by using the named white color, so readers don't have to decode the magic number.

When building the `fancyButton`, the code gives it the toolbar color as background, a radius of 4 and a border width of 2. If `themeConfig.toolbarColor == -1`, it overrides these with a black border, a `#FFFFFF` background and `#000000` text, so the button stays visible on a white toolbar. The `-1` is the packed int for opaque white, which is why the comment has to say so. The behavior is correct, but the literal hides what is being tested.

I'll compare against `Color.WHITE` instead. It is the same int value, so behavior is unchanged, and `Color` is already used in this block, so no new import is probably needed. I'll drop the part of the comment that translated `-1` and keep the explanation of why white is special. The `Color.parseColor` calls could also become constants, but that is outside this change. A test only needs to confirm that a white toolbar still gives the black-bordered button and any other color keeps the toolbar background.